The series slider adapter, like the movie one, is written against the image slider library under opaque names: it extends b_2, its holder extends b_2.b_3, and views are created and bound through methods called b and a. No one can tell what these do without guessing. The adapters and their callers should use the library's real, readable API names so the slider code can be read and maintained, with slider behaviour unchanged.

SeriesSliderAdapter extends com.smarteist.autoimageslider.b_2. It overrides getCount, which returns zero for a null list, plus b(ViewGroup), which inflates R.layout.item_slider into a SliderViewHolder, and a(holder, position), which casts the holder and binds one SeriesItem. SliderViewHolder extends b_2.b_3. What these names mean is unclear. The library's own API names are SliderViewAdapter, its nested ViewHolder, onCreateViewHolder and onBindViewHolder. I am moving all the overrides to those names, keeping the bodies as they are. The getCount comment names a, so it has to say onBindViewHolder instead. I am not adding my own wrapper or subclass to hide the odd names. That would leave the mismatch in place, and @Override only gives a real check if it is made against the library's actual signatures.

The same rename has to go into MovieSliderAdapter and its class comment. The calls to imageSlider.c() in HomeFragment and TvSeriesFragment become startAutoCycle(). Other places that reference b_2, b_3, a, b or c probably need the same treatment and still need a look. This is a rename, so behaviour must not change. A test should check that getCount returns zero for a null list and the list size otherwise. It should also check that onBindViewHolder sets the rating text from the matching SeriesItem, and that the compiler accepts every @Override against the real library signatures.